The location wait task on the hotel map still refers to the activity's old member names for the "waiting for a fix" state, the position marker overlay, and the map-move helper. The activity has renamed these, so this task must follow to keep compiling and behaving the same.

Today the task runs on a timer and checks `owner.activity.locating`. While that is true it adds 1000 to `elapsedTime` on each run. When a location arrives, it builds a `GeoPoint` at microdegrees, wraps it in a `HotelMapOverlayItem` with the position drawable, adds it to `positionOverlay`, and calls `moveToPoint(point, 16)`. Then it cancels `locationTimer`, so the marker is added only once. The activity now exposes `waitingForLocation`, `overlay` and `animateToPoint` in place of those three names. The task has to use the new names, and the comment naming the flag needs the same update.

The logic stays as it is: the per-run count, the 30000 threshold, the 1e6 scaling, zoom 16 and the single cancel. I'll keep it a pure rename and not fold in any other fixes. Other places in the project that use the old names probably need the same change, and I should search for them. A test should check that the marker lands once in the overlay, the map animates to it at zoom 16, and the timer is cancelled, with nothing happening once `waitingForLocation` is false.